The logon screen can get stuck. If building a user from the Facebook profile fails, the spinner keeps spinning, the buttons stay disabled and the user sees nothing. Some requests (types 3 and 27, the latter tied to the reset dialog) are not picked up again after the screen is paused and resumed. Their results can be lost. A "username not found" reply to a reset leaves the reset dialog open. A stale automatic logon can also linger after the user starts a logon or account creation by hand. Every failure should return the screen to a usable state with a visible error.

Today `createFacebookUser` has two nested try blocks. The outer one covers a profile with no id and the inner one covers the remaining fields. Both catch blocks only log. By the time this runs, the spinner is probably showing and the buttons are probably disabled, so a parse failure leaves the user facing a spinner that never goes away. I want both catches to do what the other failure paths do: dismiss `progressDialog`, call `enableButtons()` and show `showErrorToast(R.string.error_unknown)`. I'll reuse the existing generic message rather than add a new string, and update the method comment to match.

In `onResume`, pending requests of type 2 get special handling. Type 1 either has the listener re-attached when still in progress or gets the cached result replayed. Types 3 and 27 are skipped on purpose, and the comment says so. That means a result that arrives while the activity is paused never reaches the screen. I'll handle 3 and 27 in the same branch as type 1 rather than give them their own, because they need the same re-attach-or-replay logic. The comment changes to list all four types.

The "username not found" branch re-enables the buttons, toasts and dismisses `progressDialog`, but a type 27 request also has `resetProgressDialog` open, and nothing closes it. So I'll dismiss it there when the request type is 27. I still need to check that `resetProgressDialog` is always created before a type 27 request can reach this path, or this dismiss could hit a null.

Clicking the logon or create-user button now clears `autoLogon` right after `disableButtons()`. Probably a leftover automatic-logon flag could otherwise make a later result act as if the user had not chosen this path. I should confirm where `autoLogon` is read to be sure clearing it there is correct.

Tests should pin down four things. A malformed Facebook profile, with and without an id, ends with the spinner gone, the buttons enabled and an error toast. A type 3 or 27 request that finishes while paused is delivered on resume. "Username not found" on type 27 closes both dialogs. A manual click leaves `autoLogon` false.